Long videos show the wrong length in the list. A duration of 12 hours or more comes out with its hour part reset to a 12-hour clock value, so "PT12H…" reads as 0 hours and a 13-hour video reads as 1 hour. Separately, the like/dislike text crashes when the video has statistics but YouTube leaves out the like or dislike count, which happens when the owner hides them. Durations should show their real hour count, and a missing like or dislike count should show as 0, just as it already does when statistics are absent entirely.

Both duration helpers build a SimpleDateFormat pattern from the ISO string, starting with 'PT' and adding an hours part when the string contains "H". That hours part uses "hh", which is the 1–12 clock-hour field. After parsing, the code reads the hour back with Calendar.HOUR, which is 0–11. So an hour value of 12 comes back as 0, and 13 comes back as 1. The minutes and seconds parts are not affected. The fix is to parse with "HH" and read Calendar.HOUR_OF_DAY, so the field is the 0–23 hour of the day. The hh and HOUR pair appears in both methods, so both need the same edit. I leave the existing time-zone handling alone: the zone is set after setTime, and the fields are read for the same instant.

In getLikeString, the null-statistics branch is already handled, as the doc comment describes. Once statistics exist, though, the method calls toString() on getLikeCount() and getDislikeCount() directly, so a null count throws. I'll route each count through UaTools.getValue with 0L as the fallback, which is the pattern the list fragments already use for the view count. Each count then falls back on its own: a hidden dislike count becomes 0 while the like count is still shown. The doc comment needs updating to say this. The row-binding code in MyLiveListFragment had the same toString() pattern on the like and dislike counts, and it is being brought in line with this in the same change.

Tests should check three things. "PT12H3M4S" must render with 12 hours, and a value such as 13 hours must not wrap. Durations under 12 hours must render the same as before. getLikeString must return 0 for a null like count or dislike count and keep the other count as it is.